When a farmer starts the smart-farm free trial and is asked to pick which farm the plan applies to, each farm card shows only the farm. It does not say what is growing there. A farmer with several plots cannot easily tell them apart. The picker should show each farm's attached crop, by its readable name such as "Wheat", so the right farm gets the plan.

Right now the D2 flow in DeviceActivityTest creates a plot named "North" and opens DeviceActivity with PLAN_TYPE "Pro". It starts the trial, taps add_your_farm_button, waits until the SmartFarmBasicUserViewModel has selected that plot and proceed_button exists, and then proceeds. The farm card in that picker is probably built only from the plot data, with nothing about the crop. So even a plot with a crop attached appears without it. The fix is to carry the plot's attached crop into the picker and render its display name on the card. That means either the plot listing has to return crop info, or the card has to look it up. Either way the card must show the human-readable name, not the raw crop id like C_WHEAT. I still need to check whether the list endpoint already includes crops. If it does not, the fake server and the view model mapping both need updating.

Edge case: a plot with no crop should still render cleanly, with no blank or "null" label. For the test, I attach C_WHEAT through api/v3/plot/attach-plot-crop/ before opening the activity. After the picker settles, I assert that "Wheat" appears among the on-screen texts. I leave the rest of the trial-and-attach flow unchanged.